On the audio playback screen, tapping a different recording in the list of recordings does not behave properly. The picked recording should start playing, with its note shown as the info text and the seek bar sized to its length. The list should still show every recording afterwards. Today the list can come up empty after a row is picked, so the user cannot switch between recordings. Switching between voice notes from the same dream is the main reason the list exists, so this needs fixing, and a test should cover it.

BaseAdapter holds the list of ItemViewType it was built with, keeps it in a private var, and reads row counts and view types from it. setRefreshData swaps in whatever list the caller hands over. The adapter keeps a reference to the caller's list, not a copy of it. AudioPlayActivity probably builds its rows into a mutable list of its own, hands that list to the adapter, and then clears and refills that list when a row is picked. If so, clearing the list empties the adapter too, since both point at the same object. The RecyclerView then shows no rows, or shows rows that don't match the count it was last told about.

The fix is for the adapter to snapshot its input, both in the constructor and in setRefreshData, by storing types.toList(). The constructor parameter becomes a plain parameter, and a private property is initialised from its copy. I could instead change AudioPlayActivity to build a fresh list each time rather than clearing the shared one. But that leaves the trap in place for every other caller of BaseAdapter, and copying a list of row descriptors costs very little. I'll also update the class doc so it states that the adapter owns its copy and callers may clear and refill their list.

Copying means that changes a caller makes to its own list reach the screen only through setRefreshData. Any caller that mutates its list in place and then calls notifyDataSetChanged directly would stop updating. I still need to check the other users of BaseAdapter for that pattern.

The test sets up two recordings under one dream. "morning note" has createAt 100 and duration 125000, and "evening note" has createAt 200 and duration 60000. It registers media info for both files with ShadowMediaPlayer, binds AudioPlayService, and opens the activity on the first recording. It then idles in a loop until audioPlayManager is set and the RecyclerView has a view holder at position 0. The newest recording should be the first row, so the test taps position 0 and idles for 1500 ms. It then checks three things: the info text reads "evening note", the seek bar max is 60000, and the adapter's itemCount is still 2. The last check is the one that catches the emptied list.